Some comments run past the project's line-length limit, which breaks the style check and makes them awkward to read in side-by-side views. The comment above the `designBaseline` setting in `MainActivity` is one of them, and similar ones exist elsewhere. They should fit the limit with their wording and meaning unchanged.

The comment before `GameView.designBaseline = 1022` explains how panel positions follow centerY − (designBaseline − N) × scale. Its first line is too long, probably because the "N above" phrase pushed it over the limit. The content is correct: 1526 − 1022 gives 504 below center, and 1022 − 450 gives 572 above it. So I only move words between lines. I keep every word, the numbers and the − and × symbols, and I don't reword or shorten anything. Rewording could blur the worked examples, and a reflow is easy to review as a pure no-op.

No code changes, so behaviour and the assignment stay exactly as they are. The same rewrap is needed in the other long comments: the `PuzzleScreen` class doc and the notes in `GameView` about the first load and `image629`. A test can't detect this. The line-length check passing, and the build producing the same output, is what pins it down.